A thread written in the rich editor loses its pictures and links once it is published. The editor already offers inserting all images and inserting a link. On the thread's page, though, only the text paragraphs come through with their formatting. A picture or link that the writer added either does not reach the stored text properly or shows up as escaped tags instead of an image and a clickable link. The published page should show the picture and the link the writer inserted, while any script sent with the text still appears only as text.

The publish test runs a whole path. It loads the editor page and checks that the script defines each RE call. It feeds text back through RichEditorBridge.onTextChange. It then sends a vote thread and fetches the thread's page from the stub server. Today the fed-in text is one paragraph plus a script tag. The page check is narrow: the paragraph stays a paragraph, the script becomes escaped text, and no escaped paragraph tag appears. Nothing says what happens to an image or a link. So the editor's insertAllImages and insertLink can produce markup that the page then escapes, or produce markup the page does not expect, and no check fails.

Two places need work, and both probably sit outside this test. First, the editor's script has to write the markup itself. For each image it writes a paragraph holding an img with class "image", a src built from the item's host and name, and a data-name. For a link it writes an anchor from the href and title. Every value goes through esc so a quote or ampersand in a name or address cannot break the markup. Second, the thread page's rendering has to let img and a through as real elements, while still escaping everything else the way it escapes script today. I prefer a short list of allowed tags and attributes over passing the stored HTML through whole, because the existing script check must keep holding. So the page keeps only src on an image and drops class, data-name, data-w and data-h. It keeps only href on a link.

The tricky case is the href. The editor reports it already entity-encoded, with &amp; between query parameters. The page must print it once-encoded, exactly like that, not as &amp;amp;, and not decoded to a bare ampersand. The image src has the same concern, though the test's address is probably a plain stub-server path. Also, the picture's paragraph wrapper must survive as a paragraph around the bare img.

In the test I check the editor's script by its exact string-building lines for the img and anchor markup, so a change that drops esc or renames the src helper shows up. I feed onTextChange the paragraph, the picture paragraph with its data attributes, the link and the script. The reported count becomes 7, and the counter should read "7个字 |". On the published page I assert the paragraph is intact, the picture appears as a paragraph around an img with src only, and the link appears with its encoded href and title. The script is still escaped, and neither an escaped paragraph nor an escaped img appears anywhere.

I also widen the class comment so it says that the editor's formatting now includes a picture and a link. The picture's URL comes from the picture helper with a name and a colour, and it probably serves a real image from the stub server. I need to confirm that it does.